When a report page in the PPF screens is left and later comes back, its view is built again on the same fragment. The "End of Year" labels then keep counting from where they stopped instead of starting at 1. Year labels should restart at 1 each time the page is shown.

In PpfReportFragment2, `counter` numbers the "End of Year" labels. It is initialised to 1 only at field declaration, and its own comment admits it is never reset. onCreateView already rebuilds `rowList` as a fresh list. When the pager detaches and reattaches the fragment, the same instance runs onCreateView again. The rows start over, but the counter carries on from the last year of the previous build. I'll reset `counter` to 1 in onCreateView right next to where `rowList` is recreated. That way the two pieces of build state always start together. The comment needs updating to say so.

PpfReportFragment3 has the same pattern with `yearNo`. It needs the same reset beside `rr`.

A test should detach and reattach every fragment in the activity's fragment manager. It should then select monthly and check that the first year label reads "End of Year -1" again. This needs to be covered for both report pages.